The wallet test suite goes through a shared helper class named `W2` for common steps: tapping views, tapping list rows, reading the text of the topmost dialog, counting list rows and collecting recorded server requests by method name. The name says nothing about what the helper is for, so anyone reading or writing a wallet test has to look up what `W2` means. The helper should have a descriptive name, `Wallet`, which test authors will call directly. Every wallet test, including the bank card, gift card, foreign card and legacy red packet tests, should use it with no change in behaviour.

The bank card management tests call a helper named `W2` for almost every interaction. They use `W2.requests(server, "...")` to pull the recorded bodies for an API method such as `getBankCardTypeList`, `queryBindZHYWT`, `saveOrUpdateBankCardV2` or `delBankCardV2`. They use `W2.tap` and `W2.tapRow` to drive views and list rows, and `W2.dialogRoot` and `W2.dialogText` to work with whatever dialog is on screen. The gift card, legacy red packet and foreign bank card tests lean on the same helper, and the legacy red packet tests also call `W2.rowCount` and `W2.rowsText`. Beside it sits `Screens`, which has a clear name, and some tests also use `Steps`. `W2` is the odd one out because its name carries no meaning.

What I need is purely a naming fix. The helper groups wallet-screen test utilities, so I am renaming it to `Wallet`. That reads naturally at call sites such as `Wallet.requests(server, "unbindZHYWT")` and `Wallet.tap(unbind)`, and it fits alongside `Screens`. I considered folding these methods into `Screens` instead. I decided against it: `requests` takes the mock server and only makes sense for the wallet's API, and merging would mix two concerns. I also considered keeping `W2` as a deprecated alias that forwards to `Wallet`. That leaves two names for one thing, so I am doing a clean rename.

The rename has to reach every caller in one go, or the test sources will not compile. In this file that means the shared `list()` setup and all three test methods. The other wallet tests need the same edit. The helper's own source file and class declaration also have to be renamed, and I still need to search the test tree for any remaining `W2` references, static imports included, so nothing is left behind.

Behaviour must not change at all. Every argument stays as it is: the request-name strings, the row index passed to `tapRow`, the string resources used to find the confirm button, the expected counts such as `size() == 1` and the four-then-five adapter count, and the JSON fragments checked in request bodies such as `"cardHistoryId":7001`. The `Screens.await` lambdas should only change the class name inside them. Any method that is renamed must keep its signature.

There is one thing to watch in a mechanical replace. The token `W2` must not be matched inside other identifiers or string literals. I will limit the replacement to the helper's class name used as a qualifier, and then check that no unintended edits slipped into assertions.

No new test is needed, because the existing tests are the check. If they compile and pass with the same assertions, the rename kept the behaviour. The important part is that the bank card flows still show the masked card number, send only the fields the user changed, delete the chosen card and unbind the one-network card. Those should hold unchanged once every `W2` reference resolves to `Wallet`.